Toast messages are shown through many differently named helper classes spread across packages. One of them has an opaque name, and call sites like the empty-input check in the edit dialog depend on it. The app should use one clearly named toast helper, so toast calls are easy to find and maintain.

Today InputSubmitClickListener checks inputField in the dialog's binding. When the text is empty, it shows the input_empty_hint string by calling m_2.a from j.m.a and then returns, which keeps the dialog open. Text made only of whitespace still counts as non-empty and goes to the listener. The behaviour is fine. The problem is that the toast goes through a helper whose name is unclear, while other screens use several other ToastUtil classes in different packages. I want one ToastUtil in a toast package, offering show, showToast and a. Keeping an a entry point means this call site only needs its import and class name changed, and the arguments stay the same.

The share listeners need the same swap, along with the Kotlin activities that import m_2. Those can alias toast.ToastUtil as m_2, so their bodies stay as they are. A test should check that an empty input shows the hint and does not call the listener, and that whitespace-only input still reaches it.